CameraPreviewActivity no longer matches the reworked BaseToolbarActivity. It still overrides the old view-setup hook and assigns the toolbar title as a property. It needs to build and run against the current base class again and still show a blank toolbar title over the camera preview.

The activity sets up its views in an override of initViews: status-bar margins for the toolbar and tv_recipient_tag, plus the recipient-tag handling. In onCreate it calls setToolbar and then assigns toolbarTitle = "" so no text sits over the preview. Sibling activities such as ReviewActivity, OnBoardingActivity and InviteFavouritesActivity are moving to an onViewReady hook, and InviteFavouritesActivity is calling setToolbarTitle2. That suggests the base class now exposes onViewReady and that method instead of initViews and a settable toolbarTitle. That last part is my inference and still needs a look in BaseToolbarActivity. This activity already declares viewModelClass as an override, so that part stays as it is.

The smallest fix is to rename the override to onViewReady, keeping the super call and the body unchanged, and to replace the property assignment with setToolbarTitle2(""). I keep the title call in onCreate right after setToolbar rather than moving it into onViewReady, so the ordering relative to setToolbar stays the same. I should still check whether onViewReady runs before or after that point in onCreate, so the margins are applied to an inflated toolbar. A test should confirm the toolbar title is empty after launch and that the recipient tag still shows when viewModel.recipientTag is non-empty.